The image-loading extensions on ImageView use a cross-fade transition taken from an `ImageTransitions` helper rather than from Glide's own transition options. It should come from Glide's standard API, so the code compiles against the real library and stays consistent with other image-loading call sites.

Right now `loadImageWithPlaceholder` and `loadImage` build a Glide request with a disk cache strategy and call `.transition(ImageTransitions.withCrossFade())`. That imported `imaging.ImageTransitions` is not part of Glide. Another fragment imports it from a different package, `transition.ImageTransitions`. So the helper is probably unreliable. Glide already provides `DrawableTransitionOptions.withCrossFade()` for drawable requests, and that is the type `.transition` expects when the request loads into an ImageView as a Drawable. I'll switch both call sites and the import to it rather than write or fix a wrapper.

The placeholder, error and cache-strategy handling stay the same. The `HomeProFragment` share-image request gets the same import swap, and its `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`. Other uses of `ImageTransitions` across the project still need a look. A check should confirm the module builds and that images still cross-fade into place with placeholders shown on error.